Activities find their content root view for view binding in inconsistent ways. Some call it as an extension on the activity, others as a top-level function taking the activity. Access should follow one consistent, discoverable form across all activities, so the binding setup reads the same everywhere and is easy to maintain.

In WelcomeActivity the binding delegate calls `activity.findContentRootView()` as an extension imported from `unnamed`. Elsewhere, for example in MicrosoftAuth2Activity and EditBusinessCardActivity, the same helper is called as `findContentRootView(it)`. Both forms coexist, so readers can't tell whether they are the same helper. I'm grouping the root-view lookup under `RootViewUtils` and calling it as `RootViewUtils.findContentRootView(activity)`. That makes the owner explicit and gives a single call shape. Other root-view helpers can sit next to it. CallLogActivity will take `RootViewUtils.noOpHandler` from there too.

Every activity that imports `unnamed.findContentRootView` has to move in the same pass, or the build breaks once the old top-level symbol goes away. The argument passed in stays the activity the delegate receives, so the binding should behave as before. A quick test should launch WelcomeActivity and confirm `DoubleFrameBinding` binds to the content root without throwing.